The villager combat and rendering code is cluttered with explicit casts and manual unwrapping that the types already make unnecessary. Examples are the casts to `PathfinderMob` on `getOriginal()` and the `(Boolean) ... .booleanValue()` around the dual-wield config check. This noise makes the logic harder to read and review. The code should be plain and idiomatic, with gameplay behaviour left exactly as it is.

In `DualWield.tick()` the mob is taken as `(PathfinderMob) this.patch.getOriginal()`. The patch type probably already carries the mob type as its generic parameter, so `getOriginal()` returns something assignable to `PathfinderMob` and the cast adds nothing. The two dual-wield guards cast `CompatConfig.DUAL_WIELD.get()` to `Boolean` and then call `booleanValue()`. A plain `!CompatConfig.DUAL_WIELD.get()` relies on auto-unboxing and reads far better. The semantics stay the same, including the edge case: a null value would throw in both forms, so nothing new can fail. The identity check `offhand == this.equipped`, the inventory return and the guard order all stay untouched.

The same cleanup applies elsewhere. `PotionUse` and `PotionSupport` have the same mob cast, and `Defense` has three of them plus a cast on `HIT_BLUNT.get()`. The texture layer casts through `Object` for the `VillagerLayer` check and casts the mesh. The patched renderer passes raw `AssetAccessor` and `EntityType` casts to its super call and to the layers. Once those go, the `AssetAccessor` import becomes unused and should be dropped. I'm not introducing new helpers or changing any signatures. If a cast turns out to be load-bearing, the compiler will say so and I'll leave that one. There's little to test beyond a clean build with no new unchecked warnings. Beyond that, dual-wield equip and unequip, potion use and blocking should behave exactly as before in a quick in-game check.